Two problems in the image panel. First, when a new AOI is picked from the AOI pick dialog, the overlay keeps showing stale content until something else forces it to redraw. Second, a mouse event outside the mapped image area can crash the mouse handler. Both should behave cleanly: the overlay updates at once, and the stray click is ignored.

When the update comes from an ImageAOIPickDialog with an ImageAOI1 argument, the handler stores it in ipaoi1, passes it to can_aoi.setNewAOI, and calls hook(). The overlay is refreshed based on the ovlRefresh flag, probably during painting. This path never sets that flag, so the old overlay can stay cached after the AOI changes. Setting ovlRefresh to true right after assigning ipaoi1 fits the existing pattern. It is simpler than calling a repaint directly, because the normal paint path picks the flag up. I still need to check where ovlRefresh is consumed to confirm that.

In the mouse handler, imap_vga.mapVGAtoI(..., true) can apparently return null, probably when the point lies outside the image. The switch on click then uses jpxy straight away, for example assigning m = jpxy on MOUSE_PRESSED. That can leave m null, or throw later when its fields are read. The fix is to return early when jpxy is null, which ignores the event in the same way as the earlier early return does.

A test should check two things. A press outside the image must not throw and must leave m unchanged. Picking a new AOI must cause an overlay redraw.